The vendor forgot-password screen can crash when a network request fails with an error that has no message. It can also crash when the reset-password screen is opened after the app has already saved its state. Failures should show a readable generic message instead, and navigation should not bring the app down.

In VenForgotpasswordFragment, each Retrofit onFailure callback checks isVisible, hides the dialog and then calls toast(t.message!!). A Throwable's message is nullable, and some network failures probably carry none. In that case the non-null assertion throws inside the callback and takes the app down at exactly the moment the user needs feedback. I'll replace each assertion with an elvis fallback to "Something went wrong". This keeps the real message when there is one and never throws. Catching the exception around the toast would be noisier and would hide the cause. The same pattern appears in sibling classes such as ForgotpasswordFragment, VenResetPasswordFragment and the notification fragments, so they should change the same way.

The success path adds the reset-password fragment and calls commit(). That path runs asynchronously from a response callback. If the host has already saved its state, commit() throws IllegalStateException. I'll switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, and crashing is not. A test should feed onFailure a Throwable whose message is null and assert that the fallback text is toasted with no crash.